In the card payment dialog, tapping confirm closes the dialog at once, even when the card number or password field is empty. The user sees the "input empty" toast but loses the form. Also, the typed card number and password never reach the request handed to the listener. The dialog should stay open until the input is valid, and the listener should receive the card details.

Right now `onClick` in `CardPayDialog` calls `dismiss()` before it checks anything. Any click closes the dialog, including a confirm with empty fields that only shows a toast. The entered `strNumber` and `strPassword` are read from the inputs, but nothing stores them in `payRequestData`, so `onCardConfirmed` gets a request without them.

I'll move `dismiss()` into the branch where the callback is a `CardPayListener` and the activity is still alive. There I'll write the number and password onto `payRequestData` through a small package-level setter on `PayRequestData`, then call the listener. This keeps the dialog open on the empty-input path. It also means that if the callback is missing or the activity ref is cleared, the click does nothing instead of silently closing. `TopUpDialog` overrides `onClick` with its own upfront `dismiss()`, so it needs the same change, and its close button must now call `dismiss()` itself. A test should check that an empty confirm leaves the dialog showing, and that a valid confirm passes a request carrying the entered card number and password.